On the My Comments page, opening it with nothing listed shows the "no comments" empty view while the request is still running. When the server returns no comments, a spinner stays up. The loading and empty states are swapped, so users get misleading feedback.

In MyCommentFragment, showEmpty currently shows the empty view when the adapter has no rows. showLoading shows the loading view when there are no rows, and otherwise calls mPullUp.setLoadMoreState(true, false). The presenter does not call these methods the way their names suggest. It calls showEmpty when a request starts and showLoading when a page comes back empty. So each view is shown at the wrong moment. I keep the contract and the presenter's call sites as they are, because sibling fragments such as AttitudeUserFragment and FailNewsFragment are being adapted the same way. Instead I swap the view bodies: showEmpty shows mLoadingLayout's loading view, and showLoading shows the empty view. I also rewrite both comments so they say when the presenter calls each method.

Both methods keep the adapter.getCount() == 0 guard, so existing rows are never covered. When rows exist, showEmpty does nothing. showLoading's else branch keeps the setLoadMoreState(true, false) call, which I now read as ending the footer, probably with no further pages. That meaning of the flags still needs a check. A test should pin down four cases. With an empty adapter, a request start shows the loading view and an empty page shows the empty view. With rows present, a request start leaves the list alone and an empty page only updates the footer.